Pulling up to load more coupons re-downloads a page the user already has instead of the next one. With 20 coupons on screen, it asks for page 2 again, so the list never grows past what is loaded. Load-more should fetch the following page.

Today `onLoadMore` in the coupon list takes a page index of `mCouponList.size() / 10` with a page size of 10, whenever the list holds a full multiple of 10. Pages are 1-based: an empty list asks for page 1. That makes size / 10 the number of the last page already received, not the next one. Ten items ask for page 1 and twenty ask for page 2, so the same rows come back. The fix is to request `size / 10 + 1`. I keep the branch for an empty or partial list (page 1) as it is, because this task is only about the off-by-one.

The comment describing the 20-item example needs the same correction. The shopping cart and book/order lists compute their next page the same way, so they get the identical change and their comments are updated too. A test should load exactly 10 and then 20 coupons and check that load-more asks for pages 2 and 3 respectively, with size 10.